The resource package that fetches an offline resource over HTTP on a successful response reads the body with its own hand-written loop. That loop copies logic the kernel already provides as a shared stream helper. It also makes this class import stream types it otherwise has no use for. Make this path read the response body through the shared utility, so there is one reading routine to maintain, without changing how the bytes become an OfflineResource.

Right now, when tryRedirect returns a response whose status equals HTTP_RESPONSE_OK, the code takes getResStream() and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes the stream in a finally block and then takes toByteArray(). The result is turned into a String, and the same bytes are passed with the uri to new OfflineResource. That is a generic "read stream to bytes" routine inlined into a resource class. The kernel's utils package, where RVLogger also lives, has IOUtils with readToByte. I'd rather depend on that than keep a private copy. I'm not introducing a new local helper either, since a second copy of the same code is the thing I want gone.

The one behavioural point to confirm is closing. The existing comment says the body is read to the end and the stream is then closed. I need to check that IOUtils.readToByte closes its input, or at least that this is acceptable here, and keep the comment only if it stays true. I should also check how it treats a null stream. The old loop would have thrown, inside the surrounding try, and I don't want the helper to hand back null and break new String(buffer). Once the loop goes, the java.io.InputStream and ByteArrayOutputStream imports are unused, so I drop them and import IOUtils. The else branch for non-OK responses stays as it is. A test should feed a body larger than 4096 bytes through the OK branch. It should assert that the OfflineResource gets exactly those bytes and that the response stream ends up closed.